On Android devices older than API 24 (Nougat), the screen for choosing a human guard mode does not work. The list of trusteeship modes is never filled from the input, tapping a mode does not change the selection, and Save sends nothing. Older devices should behave exactly like newer ones: the modes are listed, the first starts selected, a tap moves the single selection, and Save applies the chosen mode's ID.

Each of the three places in SelectHumanGuardModeActivity that do real work is wrapped in a check for SDK_INT >= N because it uses the stream API. These are building dataSource from input.trusteeshipList, finding the selected Model when Save is pressed, and clearing and re-marking the selection on an item tap. Below N there is no else branch, so nothing happens. dataSource is never built from the input, so the later size() check that preselects the first mode probably either finds nothing or fails, depending on how the field starts out. Save never calls setHumanGuardMode, and taps change nothing. I'm keeping the stream paths as they are and adding plain-loop else branches that do the same work. Desugaring or a compat library would change the build for what are three small loops, so I'm not doing that. In the build step I create a new ArrayList and wrap each TrusteeshipModel in a Model with isSelected false, which is why java.util.ArrayList is needed. The stream version also calls distinct(). Whether that removes anything depends on Model's equality, which I still need to check, so the loop simply adds every item.

On Save, the loop calls setHumanGuardMode for the first selected Model and stops. If nothing is selected, it sends nothing instead of throwing the way findFirst().get() would. The tap handler clears every item, marks the one at position, and passes the list to adapter.setData. A test on an API level below 24 should check four things: the list is filled, the first item starts selected, a tap leaves exactly one item selected, and Save sends that item's ID.